The planner screens do not type-check cleanly today. The zoom controls' actions slot is declared with a generic lambda type rather than the composable-lambda type its block expects. The share section's restart hook names a restart class that doesn't match what it should construct. Both call sites need to agree with their targets so the screens build and restart correctly.

In PlannerScreens, renderZoomControls takes its actions slot as u0.a_2. ZoomControlsBlock is the restart block for this function, and it now types its extraContent field and constructor parameter as u0.ComposableLambda. So the function's parameter has to use the same type, or passing actions through to the block will not line up. I am only changing the declared type here. The comment says only f is compared and the callbacks and actions are read from i, and that logic stays as it is.

Lower in the same class, the share section's endRestartGroup hook builds a ShareSectionRestart. The restart class it should build is SeatingShareContent, which IconRow's doc comment already references as a restarter, so I am switching the constructor name. The argument list stays the same: share, onShareChange, onShareSettings, title, onDismiss, changed. I still need to check that SeatingShareContent takes those arguments in that order, and that no other caller still uses ShareSectionRestart. For a test, a compile check plus a recomposition of both the zoom controls and the share section should be enough to confirm that the restart paths actually run.